The account user-detail accessor is reached under two different names across the app: some screens call `getUserDetail()`, others call `getUserInfo()`, yet both yield the same `UserDetailInfo`. The personal-info screen also builds its avatar requests through image-loader calls with single-letter names (`n`, `b`, `i`), so it is hard to tell what they do. Callers should use one descriptive accessor name and readable loader calls. The screen's behaviour should not change: avatar display, the error fallback and the cached-detail shortcut stay as they are.

`PersonalInfoActivity` reads the cached detail through `AccountCenter.getInstance().getUserDetail()` in three places. `showUserInfo` returns early when it is null. The upload callback writes the new avatar URL into it when it is non-null. The load path calls `showUserInfo` directly when a cached detail exists and only sets a reload listener on the fetching branch. Other screens such as `MainBaiKeRecommedFragment` and `BaikeIntroduceFragment` reach the same object through `getUserInfo()`. I am settling on one name, `getUserDetailInfo()`, because it matches the returned type and drops the ambiguity between "detail" and "info".

The avatar requests go through `NbzGlide.with(...).n(...).i(...)`, and on the error path through `.n(null).b().i(...)`. I am giving these descriptive names on the builder: `loadAvatar`, `clearOnDetach` and `into`. The call order and arguments stay the same, so the error path still loads a null avatar into `mAvatarImageView`. These are renames rather than new logic.

This touches every caller project-wide, including `MineFragment`, the identification adapter and `BaikeIntroduceFragment`, or the build breaks. A compile-level check covers most of it. A test should pin down three things. With no cached detail, `showUserInfo` does nothing. With a cached detail, the screen shows it without installing the reload listener. On the upload-error path, the image view still receives the default avatar.